The body-part chips in the onboarding pain screen are styled with bare integer resource IDs for text colors, text appearance and background colors. Nobody can tell which color or style a number stands for. The numbers also break silently when resources are added or regenerated. The chip styling should reference its colors and text style by their resource names so it stays readable and correct.

In `OnboardingPainBodyPartViewHolder.styleChip`, the chip's text color, text appearance and background color all come from raw integers such as 2131100633, 2131099881, 2132083223 and 2131099867. A checked chip uses one color for its text and another (2131099881) for its background. An unchecked chip reuses 2131099881 for its text and uses 2131099867 for its background. These are generated R values baked in as literals. If the resource table shifts, they point at the wrong entries with no compile error. The fix is to import `net.sydano.quat.R` and name each one. That gives `R.color.onboarding_chip_checked_text`, `R.color.onboarding_chip_checked`, `R.color.onboarding_chip_unchecked` and `R.style.Heading12`. The ID-to-name mapping has to be exact, or the checked/unchecked look changes.

The same literals appear in the exercise body-part view holder, the gear adapter, the body trend chart adapter and the exercise-time notification fragment. I'll convert those in the same pass so the mapping stays consistent everywhere. The rest of the styling (padding, touch target, ripple, corner shape) is left alone. A screenshot or Robolectric test should pin down that a checked chip has the checked background and checked-text color, and that an unchecked chip has the unchecked background and the checked color as its text.